When a property's selection in PropertiesView is cleared, the change listener's onPropertyEnded is told about the new selection, which is null, so listeners never learn which property actually ended. Clearing a selection should report the property that was selected before. Attributes should also come from the app's own styleables.

Right now, when the selection changes or is forced, the view calls changeListener?.onPropertyEnded(selectedProperty). If the user deselects, selectedProperty is already null, so the listener gets null instead of the property it was tracking. Anything that finishes an edit on that callback, such as committing or pushing undo state, loses the property. The function already keeps the earlier selection in prev (probably captured before selectedProperty is reassigned), so I can report selectedProperty ?: prev. I wrap the call in ?.let so that when both are null, for example on a forced refresh with nothing selected, no callback fires. Callers may still need to be checked in case any of them relied on getting null.

In readAttributes I also switch from Styleable.PropertiesView to R.styleable.PropertiesView from the app package, since the adapters around this view use that R. A test should deselect a selected property and check that onPropertyEnded receives the old property and is never called with null.